After a QQ QR-code login, the intent that carries the openid and access token back to the game, and the intent that shows a fresh code, may start new copies of those screens instead of reaching the ones already open. The tokens and a new code should arrive at the running game and code screens, so the player is not left with duplicate activities.

The QQ QR login test in LoginTest starts the game, runs TVLoginPlatform.QrCodeLogin, and checks the intent sent back: a 32-character openid, an atoken of 32 hex characters, and the QR screen finishing. It never checks how that intent, or the one that shows the code, is delivered. With the default launch mode each would create a new instance rather than reach the open screen through onNewIntent. The fix probably belongs in the manifest: singleTask for the activity that `back` targets, so the game's task is reused, and singleTop for the activity that `show` targets, so a refreshed code reaches the screen on top. I still need to confirm that both activities handle onNewIntent.

The test should pin down the declared launch modes. It can ask the game's PackageManager for the ActivityInfo of each intent's component and assert LAUNCH_SINGLE_TASK and LAUNCH_SINGLE_TOP. Because getActivityInfo throws a checked NameNotFoundException, the test method has to declare throws Exception.